The video play screen crashes when it opens without the uploader's profile info. It reads the voice-chat and follow flags, and copies the name, status and follow flag into each video entry, without checking whether that profile exists. Tapping a video also resets the follow state from that video's stored entry, so a follow the viewer just made can quietly revert. A single failing gift record also stops the whole gift replay. The screen should open safely without the profile, keep the follow state the viewer set, and keep replaying gifts past a bad record.

On entry, the screen reads `voiceChatOpen` and `follow` from `userPersonalInfo` outside the null check that guards `uid`. Later, the loop over `mList` copies attention, nickname and user status from it into every `resultBean`. Either spot throws when the profile is missing. My fix is to move both reads inside the existing check and wrap the three setters in the same guard. `setUserid(uid)` stays outside the guard, so entries still get `uid`, which stays at its earlier value when there is no profile. Without a profile, `follow` keeps its field default, and the entries keep whatever attention flag they arrived with.

The click path sets `follow = resultBean.isAttion()`. Every entry is stamped with the same uploader's attention flag at load time. If the viewer follows from the button, `follow` probably changes while the beans keep the old value, so the next tap undoes the follow. The follow state belongs to one user, not to each video, so I treat the activity's `follow` as the source of truth and push it into the clicked bean with `resultBean.setAttion(follow)`. The other option is to rewrite every bean whenever follow toggles. That means touching the follow handlers elsewhere, which I would still have to check. One edge case: with no profile, `follow` is the default, and that value now overwrites a bean's flag on tap. A test should pin down that follow, then tap another video, leaves the follow button and the state unchanged.

In `showGiftAnimation`, the next record is scheduled only by the last statement in the `try`, so any exception ends the replay. I'll call `showGiftSendRecordList()` from the `catch` as well and update the doc comment to say so. If that call itself throws inside the `catch`, the exception escapes, so its own behaviour needs a look. A test should feed a malformed record and check that the following ones still play.